The script interpreter's integer stack pointer on the script state has a terse, cryptic name, `intSp`, and it is used all over the opcode handlers. Code that pushes and pops script values is hard to read and review because the name says little about what it is. Maintainers want this field to carry a clear, descriptive name, used the same way at every access in these handlers. This makes stack handling easier to follow, with no change to how any opcode behaves.

In this comparator class, two handlers touch the integer stack. One pushes `PlayerStats.statValue` by adjusting `state.intSp` by 907097457 and writing at the scaled pointer minus one. The other pops a packed coordinate by adjusting `intSp` by -907097457. It then looks up `SceneTiles`. If `resolveTile` succeeds it pushes `HitBuffer.results[1]` and `[2]`. If resolution fails, or no tiles are found, it pushes -1 twice. Every access goes through the same field with the multiply-by-699208815 scaling. The name `intSp` is the only thing I want to change here.

I am renaming the field to `intStackPointer` in these handlers, and the object stack pointer goes to `objectStackPointer` elsewhere. The sign, the magnitude of each adjustment and the multiplier must stay exactly as they are. The repeated push pattern suggests folding it into push and pop helpers. I am not doing that now. A helper would mean re-deriving the scaled arithmetic in one place, which is a riskier and wider change than a rename. A plain rename keeps every index expression readable side by side with its old form.

The field is shared, so every reference across the interpreter has to move with it, or the build breaks. Some spots, such as the bare `state.intSp -= ...` adjustments in the input handler, still use the short name. I need to check those and make sure the field itself is renamed consistently. A test should pin down the coordinate handler's stack effect: one pop and two pushes, for a net depth change of one. It should also check that the pushed values are the two resolved results in the success case and -1, -1 in both failure paths.